FunctionObserver currently implements an interface and exposes a delegate type whose names are unclear, fj.a_2 and rj.g_2. Because of this, it does not fit the standard Kotlin function-adapter contract. Observers that wrap equal functions should compare equal to any other function adapter, so LiveData can recognise and remove them reliably. The observer's public type should say what it is.

Right now FunctionObserver implements Observer plus g_2, and getFunctionDelegate returns an a_2. In equals it checks other instanceof Observer and other instanceof g_2. Then it compares this.function with the other's delegate through u0_2.c. Kotlin's own SAM wrappers are FunctionAdapter instances whose delegate is a kotlin.Function. An observer built by Kotlin code would not pass the g_2 check, so two wrappers around the same lambda would not count as equal. I want the class to implement kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate should return kotlin.Function, which Function1 satisfies, and the instanceof check and cast in equals should use FunctionAdapter. The equality rule stays the same: it depends only on the wrapped function, and hashCode should keep agreeing with it.

I leave u0_2.c in place, since its meaning is unclear and it still works as an equality helper here. The constructor still takes CallbackAdapter. Callers need their imports checked. The media activity probably imports this class as MediaObserver now, so that alias and any other references to g_2 or a_2 need a look. A test should check that two FunctionObservers over the same function are equal and have equal hash codes. It should also check that an Observer-and-FunctionAdapter with a different delegate, or a non-adapter Observer, is not equal.